FormItem in the credit model marks its JSON keys with Jm4, an annotation imported from the MyID SDK package. The JSON layer probably doesn't honour that annotation, so keys like "items" may not bind to creditCardItems and could stay null. The model should use the standard Gson key annotation, consistent with the other response models.

Right now FormItem, a Parcelize data class, tags every property with @Jm4 from uz.myid.android.sdk. The name is unclear, and a credit UI model shouldn't depend on an SDK package just for JSON naming. The same kind of thing shows up across the codebase. Other models use b_2, JsonField and JsonName, and they are moving to Gson's SerializedName. Because Gson falls back to the Kotlin property name when it doesn't recognise the annotation, most keys here would still match. "items" wouldn't: it maps to creditCardItems, so that list would probably always come back null.

I'm swapping in com.google.gson.annotations.SerializedName with the same key strings and leaving the types and null defaults as they are. That way the comment about a missing key leaving a field null still holds. I'm not renaming the property to match the key, because callers use creditCardItems. A test should deserialize JSON containing "items", "minAmount" and the rest, check that creditCardItems is filled, and check that a missing key gives null.